In the order screens and the coupon screen, the default tab and mode are written as a bare 0, both in the field initialiser and in the fallback when the intent extra is missing. Readers have to know that 0 means "all orders" or "view mode". The defaults should read as the named values they stand for. No change in behaviour is wanted.

Right now OrderActivityOld starts selectedTab at 0 and reads getIntExtra("selectedTab", 0). A comment is the only thing telling the reader that 0 means all orders. OrderActivity and CouponActivity do the same: CouponActivity's Mode starts at 0 and falls back to 0 for "mode", which is VIEW_COUPON_MODE. The named constants already exist, and the code compares against them elsewhere. In CouponActivity that is the `Mode == VIEW_COUPON_MODE` check, and in OrderActivity the switch has `case ALL_ORDER`. So I'll use ALL_ORDER and VIEW_COUPON_MODE directly, both in the initialisers and as the getIntExtra defaults. Then if a constant's value ever changes, the default follows it. The comments no longer need to explain the literal.

I'm assuming ALL_ORDER is 0 in the order activities and VIEW_COUPON_MODE is 0 in CouponActivity, as the comments already say. I'll confirm that, because a different value would quietly change the default screen. Nothing else changes. Values outside 0..4 still leave the title unset in OrderActivityOld, and unknown modes still act like choose mode. A test would start each activity with no extra and check that the all-orders tab and view mode, with the coupon entry card visible, are the ones shown.